The TAPI link sync helper has naming and style problems that make it harder to read. The map parameter of the link-persisting method is called `linkIdentifiers`, but it holds full link details keyed by FDN. The lambda variable `uuidAndParentRefMap` is not a map at all; it is a single link mapper. The executor factory also stores the pool in a capitalised local variable only to return it on the next line. I want names that say what these things are and a leaner executor method, with no change in behaviour. The node and NEP sync helpers are getting the same tidy-up.

Today `prepareAndPersistLinkInventory` takes a `Map<String, TapiLinkUuidFdnMapper>` named `linkIdentifiers` and iterates it with `forEach((fdn, uuidAndParentRefMap) -> ...)`. Each value is one `TapiLinkUuidFdnMapper`. The body does three things. It gives new links a generated UUID and SYNC as inserter. It compares existing ones against `linkCache` and queues them for update unless they are complete and unchanged. It sends links whose FDN is in `dsrPoolPortLcFdns` to the update list with SYNC as inserter. The names mislead on both counts: the map holds link details, not just identifiers, and the per-entry value is a single mapper object, not a map of UUIDs and parent refs.

The fix is a pure rename. The parameter becomes `linkDetailsMap` and the lambda variable becomes `linkMapper`, with the Javadoc `@param` updated to match. I keep the `fdn` key name as it is. I considered switching to a plain for loop over the entry set, since the lambda forces the early `return` trick and the `isAnyNewInventoryAvailable` list-as-flag workaround. That would change control flow in a way reviewers have to reason about, so I leave the loop shape alone and only rename.

The rename touches a lot of places: the UUID null-or-empty check, `setInsertedby`, `setUuid`, the list adds, every `getFdn`, all four `Objects.equals` tpid comparisons, the debug log, and the DSR pool branch. I have to be careful that the cache-side `link` variable stays the one read from `linkCache`. Every comparison must keep the incoming mapper on the left and the cached `link` on the right, so the semantics stay exactly as they are. The batch thresholds stay as they are too: `batchSize` for inserts and the literal 2000 for updates. Unifying them is a separate question.

`intializeExecutor` creates a fixed pool of 2 with a thread factory naming every thread "LinkSyncExecutorThread". It assigns the pool to a capitalised local `LinkSyncExecutor` and returns it. Returning the `Executors.newFixedThreadPool` call directly removes the oddly cased variable without changing the pool size or thread naming. I leave the method's misspelled name alone, because it is private and fixing it is unrelated noise.

The sibling helpers get the same treatment. In the node helper, `NodeIdentifiers` becomes `nodeDetails`, `"FDN".toLowerCase()` becomes the literal `"fdn"`, and its executor inlines the same way. The NEP helper drops temporary size variables and redundant list pre-allocation, and returns query results and the executor directly. That helper calls `AddEntryInTapiCache`, so renaming that method to `addEntryInTapiCache` in `CacheIdentifierUuidForTapiObjects` means every caller must be updated. I need to search the whole project for other callers before relying on it compiling.

No behaviour should move, so tests should pin down the existing contract. A link with a null or empty UUID gets a fresh UUID and SYNC. A cached link that is complete, with matching atpid, ztpid, a1tpid and z1tpid, is skipped. A changed cached link keeps its stored inserter, or gets SYNC if that is blank. An FDN in `dsrPoolPortLcFdns` is queued for update with SYNC. For the executor, a test could check that submitted tasks run on threads named "LinkSyncExecutorThread".